The book selection adapter's two core overrides, onCreateViewHolder and onBindViewHolder, use parameter names like paramViewGroup, paramInt and paramViewHolder. These names say nothing about what the arguments are. This matters most in onBindViewHolder, which runs for well over a thousand lines and refers back to the holder argument in several far-apart branches. Please give these parameters names that describe their role (the parent view group, the view type, the view holder being bound) so the file is easier to read and review. Behaviour must stay exactly the same.

In onCreateViewHolder, the first parameter is the parent ViewGroup and the second is the view type. The method compares the view type against VIEW_TYPE_ITEM and VIEW_TYPE_ITEMNEW. It inflates book_item_list_selectors for the list holder, book_item_cards_selectors for the card holder, and loading_item for everything else, always from the parent's context with attachToRoot set to false. onBindViewHolder takes the holder and the position. It branches with instanceof on UserViewHolder, UserViewHolderNew and LoadingViewHolder, casts the holder into a local named holder or loadingViewHolder, and does all the binding through those locals. The only problem is that the parameters carry opaque names like paramViewGroup, paramInt and paramViewHolder. The reader has to work out from the code what each one is.

I'll use parent and viewType for onCreateViewHolder, which match what RecyclerView.Adapter's own signature uses. For onBindViewHolder I can't use holder, because both item branches already declare a local called holder. Reusing that name for the parameter would be a compile error because of the clash. So the parameter becomes viewHolder, and the existing locals keep their names. I'm also leaving position alone. It is final, and the click listeners created during binding capture it, so touching it gains nothing. One alternative is to also rename the locals, or to cast with pattern matching. Either would spread the change through thousands of lines of binding code. A rename this narrow keeps review trivial.

A few edge cases need checking. Every use of the old parameter names has to be replaced, or the file won't compile. Within these methods those uses are only the view-type comparisons, the instanceof checks, the casts and the inflation calls. Any stray reference deeper in the long bind bodies would show up as a compile error, not as a silent behaviour change, because the old names would no longer resolve. I should also make sure no field or local elsewhere in these methods is already called parent, viewType or viewHolder, since a clash or shadowing would change which variable is read. Parameter names aren't part of a Java method signature, so the overrides still match RecyclerView.Adapter, and callers elsewhere in the project are unaffected. No other file needs to change.

The comments above each method and inside the branches describe behaviour, not parameter names, so they can stay as they are. The order of checks stays the same: the list item type first, then the card type, then the fallback to the loading row. toggleCheckedIcon is still called at the end of each item branch with the local holder and the position.

For tests, the useful thing to pin down is that behaviour is unchanged. For each view type, creating a holder should return the matching holder class: UserViewHolder, UserViewHolderNew, or LoadingViewHolder for any other type. Binding a LoadingViewHolder should leave its progress bar indeterminate. Binding list and card holders at valid positions should produce the same row state as before. A successful compile plus these checks is enough for a pure rename.